When the server answers the sign-up phone-number or email existence check with an error, the sign-up screen crashes instead of saying anything. Users should get the app's generic error message and stay on the same step, with no spinner left running and no move to the next step, so they can retry.

In both SignupActivityOne and SignupActivityThree, the onResponse callback of the CheckExists call stores response.body() and immediately calls getIsExist() on it. When the server replies with an error status, Retrofit still delivers onResponse, but the body is null, so that call throws a NullPointerException. I'll guard for a null body in both callbacks, show R.string.generic_msg, and in step one call requestCompleted() so the progress bar is hidden. Checking for a null body is enough here because it also covers any other reply that carries no body.

The test should drive both steps with every request failing, using the existing failEveryRequest helper. On step one it types a number, taps login_button, and expects the generic toast with progressBar GONE. On step three it types an email and resets ShadowToast first, so the earlier toast can't satisfy the check. It then expects the same toast, progressBar GONE and no started activity. I still need to check how step three handles its progress bar on this path.